Several classes in the swing utilities package spell out types by full name inside method bodies and signatures, such as java.sql.Date and java.util.Arrays, even where an import exists or could be added. This makes the code noisy and uneven to read. Clean it up so types are referred to by simple name through imports, with behaviour left exactly as it is.

In ListaParametros, java.sql.Date is already imported, yet setDate still writes java.sql.Date for both the parameter type and the class literal it stores into clases. The main test method calls java.util.Arrays.toString on getClases and getParametros without importing Arrays. In the other files the same pattern shows up: TGCFrame's abstract refreshTitle, JDatePicker's actionPerformed, and JTextFieldValidator's date branches with FechasUtil.fechaPara. The fix is to import the types and use simple names. Nothing changes at runtime, because the resolved classes stay the same.

The edge case that matters is which Date each file means. ListaParametros imports java.sql.Date, so plain Date there is still the SQL type. JTextFieldValidator needs java.util.Date, and it should import exactly that. TGCFrame and JDatePicker need a java.sql.Date import that I still have to check. That is the risk: a wrong import would quietly change the refreshTitle signature and break its overriding subclasses. Compiling the whole project would confirm the overrides still match. Running main should print the same class and value arrays as before.